Several names in the calculator code are misleading or unclear. Examples are `baseColor`, which actually holds the function pad background color, and `setViewFlag`, which actually sets a layer type. These should be renamed to describe what they hold or do, so the theming and animation code is easier to follow. Behavior must not change.

The static field `baseColor` on `DisplayMessageActivity` is filled in `Calculator` from the theme attribute `R.attr.function_background_color`. So the name says "base" while the value is the function pad's background. I want to rename it to match that attribute, and every reader has to move along with it. The test in `ScreenTest` builds an array of these static color fields, and it names the field directly. It therefore has to switch to the new name in the same position between `stoHighlightColor` and `functionGridColor`, or it stops compiling. I keep the order unchanged so that whatever the test checks per slot still lines up.

I'm doing the same kind of cleanup elsewhere. `CompatUtils.setViewFlag` becomes `setLayerType`, and its caller passes `View.LAYER_TYPE_SOFTWARE` instead of a bare 1. Capitalized locals like `SET_NAME` and `Email` get ordinary names, and `onEquals1` gets a descriptive one. None of this changes runtime behavior. The test only needs to keep compiling and to keep covering the same set of colors.